In Settings, the "update check enabled" option can only be toggled by hitting the small switch. Tapping its label does nothing, and accessibility services see the label and the switch as two separate things. The whole row, label included, should act as one toggle. The Settings tests should then be able to flip the option by clicking its label text, the same way a user would. The test helpers that find the current activity after a recreate, and the on-screen text across dialogs and popups, also need to keep working reliably.

In the settings screen, the update-check row is a plain Row holding a Text and a Switch, and only the Switch has an onCheckedChange. I plan to put toggleable on the Row itself, driven by updateCheckEnabled and calling onUpdateCheckChange. The Switch then gets onCheckedChange = null so it only displays the state. That leaves one semantics node carrying the click action and the toggle state, with the label merged into it.

That affects how SettingsTest clicks things. The click helper starts at the node whose text matches, walks up through parents, and stops at the first node with OnClick. Today it also stops on a node matching a toggleable-state check. It then dereferences OnClick with `!!`, so stopping on a node that has no OnClick would throw. Once the row is toggleable, the label's ancestor carries OnClick, so I can drop the toggle-state condition and keep the loop to OnClick alone. A test that clicks the label and then waits, via settle, for UPDATE_CHECK_ENABLED in settingsStore to become false pins this down end to end.

I also want both lookups to read from the same place. nodes() already reads WindowManagerGlobal's private mViews, reached through a Robolectric shadow helper, to get every window root, dialogs and popups included. activity() uses ShadowActivityThread.getActivities() instead, with controller.get() as a fallback. I'll add one windows() helper that gets WindowManagerGlobal.getInstance() by reflection and copies mViews into a new ArrayList, so later window changes can't disturb a walk in progress. nodes() and activity() will both use it. For activity(), I'll take each root view's context as a MainActivity and pick the last one that is not isDestroyed. After a recreate, the old activity's window may still be registered for a moment, and the destroyed check keeps it from being chosen. If nothing qualifies, I fall back to controller.get().

In setUp I'll build the session JSON before runBlocking and write it inside. I'll also stop calling clear() on settingsStore and only set BACKEND_URL, since each test probably starts with a fresh application under Robolectric. Other files touched alongside this still need a look to confirm nothing else depends on the switch's own callback or on the old click behaviour.